The signup coroutine class carries needless local variables. Both `h` and `q` copy `this.variant` into a local just to switch on it, and the name and gender validation each bind `StringResources2.getRequired()` to a temporary before wrapping it in a `ResourceUiValue`. The only reason the `K7.t_2` import exists is to type those temporaries. Tidy this up so the code reads directly, with exactly the same behavior.

In `h`, the method copies `this.variant` into a local `variant` and then switches on it; `q` does the same. Nothing in either method reassigns that field before the switch, so switching on `this.variant` directly is equivalent and drops a line of noise. In the name and gender checks, a `t_2 required` temporary holds `StringResources2.getRequired()` and then goes into `new ResourceUiValue(...)`. Passing the call result inline gives the same value and the same call order. Once both temporaries are gone, nothing needs the `K7.t_2` import, so it goes too. I should still search the rest of the file for any other use of `t_2` before deleting the import, or the build breaks.

I'm keeping the `viewModel` and `unit` locals in `q`. They are used repeatedly further down, so inlining them would hurt readability rather than help. The empty-string checks and the `null` branches stay exactly as they are, so the validation rules do not change.

A test should confirm that an empty name and an empty gender each produce a `ResourceUiValue` for the required message. It should also confirm that non-empty values yield `null` errors, and that each coroutine variant still dispatches to the same branch.